Calling hashCode on a CompetitionsGroup that has no flag throws a NullPointerException. That breaks putting such groups into hash-based sets or maps. Groups without a flag are legitimate, so hashing them should succeed and stay consistent with equals.

Right now hashCode begins with this.flag.hashCode(), and that sum is added to the mixed hash of id, competitions, name, sport and order. When flag is null, the dereference throws before any of the other work runs. A group with no flag is probably valid data, since nothing stops it from being built that way. Any HashSet, HashMap key or dedup step that touches such a group fails. Whether equals copes with a null flag still needs a look, so the two methods agree.

The fix is to guard the flag term so it contributes 0 when flag is null, the usual convention. I could swap in Objects.hashCode, but the inline ternary keeps the expression in the same style as the rest of the method, and every other term stays exactly as it is. That means hashes for groups that do have a flag don't change. A test should check that a flag-less group hashes without throwing, that two equal flag-less groups get the same hash, and that the hash of a group with a flag is unchanged.